The code still casts results to Element where the XML API already returns Element: calls like element(...), getRootElement() and addElement(...). These casts are redundant and produce compiler and IDE warnings that hide real problems. Drop them here and in the related classes, with no change in behaviour.

In this class, reading the report name from getInfo(), setMaxSeverityLevelForFeedback and setResolveIsNullable each cast the result of element(...) to Element. Related code does the same with getRootElement() and addElement(...). The unchanged lines already treat these results as Element without a cast. One example is queryFeedback.elementIterator("property") being assigned to Iterator<Element>. So the XML library probably declares Element as the return type, and each cast is a no-op that only creates a warning. I could suppress the warnings instead, but that keeps the noise in the code and could hide a cast that is actually needed. Deleting the casts is cleaner.

The static type stays Element, so overload resolution and the null checks on reportElement and queryFeedback are unaffected, and nothing changes at runtime. The one risk is a call site whose receiver is typed as Node or Branch, where the cast is actually needed. The compiler would catch that. No new test is needed. The existing tests for feedback severity, resolving nullability and report name lookup should still pass unchanged.